When a profile update carries a say-hi file whose say_hi_type is 2 (a stored video), the presenter sends 0 to the server, as if there were no greeting. Type 2 is already the server's code for video, so it should go through as 2 and the uploaded video greeting is kept.

In NewMyProfilePrsenter, sayHiType starts at 0 and is only changed when say_hi_file is not null or empty. The when on updateVerifyBean.say_hi_type maps 0 to 1. It maps 1 to 2 if say_hi_isvideo is true, and otherwise to say_hi_type, which is 1. Every other value falls into else and becomes 0. A bean that already holds 2, probably a video greeting loaded back from storage, therefore loses its video status. I'm adding an explicit branch that sends 2 for 2. I'm not reusing the say_hi_isvideo check for it, because that flag may not be set on stored data, and the type already says video.

The comment above the when lists each mapping, so it needs the new case too. An empty say_hi_file still sends 0 whatever the type, and other unknown types still send 0. A test should pin all of this: type 2 with a file sends 2, type 2 without a file sends 0, and types 0 and 1, with say_hi_isvideo true and false, keep their current results.